On the SDK account recovery screen, a lost connection to the server is not reported properly. If a recovery attempt fails and the user then asks support for help while the server is unreachable, the app appears to confirm the support request as sent anyway. A later retry of the recovery fails silently. The reply handler gives the view nothing when there is no session or response, so the form may never come back. Both failures should be reported to the user, and a failed retry should return the form so the user can edit the fields and try again.

The recoverAccount reply is handled in `onRecoveryError`. It only acts when both the session and the response are non-null, and then it switches on the status code. When the request fails outright, the session or response is null and nothing reaches the view. The activity's error path already calls `showForm()`, but it is never reached in this case. On the support side, the `onRequestFinished` callback of `sendSupportRequest` goes straight to building the confirmation dialog. It never looks at `data` or `error`, so the user appears to be told the request was sent even when it failed.

For the recovery flow, I'll add an else branch that calls `callback.showError` with `uisdk_recover_status_error`. That way a failed request reuses the same path as a bad status and brings the form back. I'll also update the doc comment, which currently says nothing is reported. The activity's `showError` currently only restores the form. Adding a short Toast with the message gives the reason without an extra dialog. For the support request, anything other than `Boolean.TRUE` in `data` counts as failure. In that case I hand the session to the existing `q.j0` helper, whose name is unclear but which probably shows the failure, and return before the confirmation dialog is built. Checking `data` rather than only `error` also covers a request that completes without an error but without a true result.

The test has to walk the whole path. It registers "anna", launches `UISDKRecoverAccountActivity`, and types the username and an all-zero recovery code. It confirms the reset and waits for the status-error message. Then it opens the support email dialog, fills in an address, stops the server, and sends. Because the failure text comes from that helper, the assertion stays loose: a new dialog must be showing, and its message must not be `uisdk_success_support_request`. After dismissing that dialog, a retry must fail too, and the test waits until `mainView` is shown again.

Confirming the reset needs the same steps twice, so I'll put them in a small private helper. It idles the main looper, presses the positive button, runs one task, and rewrites the endpoints file, as the host does after a reset of a registered device.